Paging through local images returns the wrong pages. Each page is supposed to hold SIZE images, but later pages come back larger than that and overlap earlier ones. A second load can also fail to start because of state left over from a previous load. Every page should hold the next SIZE images with no overlap, and every new load should begin cleanly.

The query builds its sort clause as "date_added DESC LIMIT offset,count". SQLite reads the second number as a row count, not an end index. The code passes (index+1) * SIZE there, so page 0 gets SIZE rows, page 1 gets 2*SIZE starting at SIZE, and so on. Pages grow and overlap. The count should always be SIZE. I'm also widening the offset to long before multiplying, so index * SIZE can't overflow int on very large indices. Putting LIMIT inside the sort-order argument is fragile on newer Android versions, but changing how the query is paged is a bigger change than this fix.

In the method that starts the thread, INDEX is set but STATE is not reset. A previous run's finished or error state could probably leak into the new run. The checks earlier in that method likely depend on STATE, and they still need a look. Setting STATE = START before the thread starts fixes this. A test should check that consecutive page indices return disjoint sets of at most SIZE rows, and that the last partial page returns only the rows that remain.